After the voice assistant downloads a newer set of voice actions for a vehicle type and theme, the old ones are cleared but the new ones are probably not kept. Refreshed voice actions should be stored in full so commands keep working.

When the server returns a newer timestamp, this code stores that timestamp, calls deleteVoiceActions for the vehicleTypeId and themeId, then hands the whole list to DBHelper's saveCollection. VoiceActions has no primary key. saveCollection is probably an insert-or-update path that needs one, so the save likely fails. The delete has already run by then, which probably leaves no voice actions for that vehicle and theme. TVSVoiceAssist has the same sequence and needs the same fix.

I could give VoiceActions a primary key, but that means a Realm schema change and a migration. I could change saveCollection, but other callers use it, including tests that save VehicleData, so I leave it alone. Instead I insert each item through saveRealmModel. The delete runs just before, so this should not create duplicates. I still need to confirm that saveRealmModel does a plain insert that works without a primary key. Inserting item by item probably means one transaction per item. If one insert fails partway, the stored set would be incomplete. A test should check that after a refresh the stored count for the vehicle and theme matches voiceActionsList.size(), and that a second refresh replaces the rows instead of adding to them.